Many of the Robolectric tests that extend TestServer repeat the same three lines to measure and lay out a RecyclerView at 1080 wide and a chosen height. This one does too, in its find helper. The repetition is noisy and error-prone. Each test should lay out a list in one readable step, keeping its own height.

In this test, find measures the RecyclerView with exact specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Only after that does it walk the children looking for a TextView with the given id and text. The other TestServer subclasses repeat the same measure-and-layout block. They differ only in the height, using 200, 1920, 2000, 3000, 4000 and 20000. The width and the height passed to layout are typed twice, so it is easy to change one without the other.

I'm putting a static helper on TestServer that takes a View and a height and uses a fixed width of 1080. Every test already extends TestServer, so the call works without an import. A per-test utility or a helper with its own width argument would add noise for no gain. Here find calls it with 1920. Its behaviour should stay identical, so the existing assertions that rely on find are the test. Tests that no longer refer to View directly, such as the book-detail test, drop that import. This file keeps using View, so its import stays.